At the root, once the best move has been moved to the front of the list, the scan over the remaining moves carries on when it should stop. Separately, the null-window low-depth entry points should search the same way as the engine's ordinary cut nodes.

In the root loop, when the matching entry of `root` is found, it is saved, the earlier entries are shifted up one slot with `System.arraycopy`, and it is placed at `root[0]`. Nothing stops the loop after that. The scan keeps going over an array it has just rearranged, which is wasted work at best and could promote a second entry at worst. A `break` right after the move is placed is the smallest correct fix. The mate-score and `STOP_AT` checks that follow the loop stay as they are.

`MyLowDepth` and `MyLowDepthCheck` currently call the general `node` with a `beta - 1, beta` window, the check flag and a trailing `false`. I want them to delegate to `MyCut` and `MyCutCheck` with the same `beta` and `depth`, so low-depth cut nodes share one code path. I still need to confirm two things: that those routines open the same null window, and that they do not route depth 5 or less back into these wrappers, which would recurse forever. A test should fix the root order after promotion and show that low-depth scores match a cut-node search at the same bound.